The shared constants holder (AppCoolerConstants) should expose device temperature, the cooling-done flag and the other shared state as plain Kotlin properties instead of getter and setter calls. Every screen, including the phone cooling screen, needs to read and write them that way so the project builds. Cooling behaviour must stay exactly the same.

The cooling screen calls `AppCoolerConstants.getDeviceTemperature()` once in `onCreate` and shows that snapshot. When the cooling animation ends, it calls `setDeviceTemperatureTimeStatic(true)` and `setDeviceTemperature(deviceTem - 2)`. AppCoolerConstants is now exposing these values as Kotlin properties, so the explicit accessor calls probably no longer resolve. Keeping hand-written get/set functions alongside the properties would likely clash with the accessors Kotlin generates, and it would keep two ways of reaching the same state.

I'll switch to property access: `deviceTemperature` for the read and the write, and `deviceTemperatureTimeStatic = true`. The value written must still come from the snapshot taken in `onCreate`, not from a fresh read, so a reading of 38 still stores 36.

Other callers need the same treatment. The booster main screen reads the temperature. The phone booster sets `isApplyPhoneBooster`. The specification screen reads `deviceTotalSize`. A test should check that once the animation finishes, the flag is true and the stored temperature equals the snapshot minus 2.